When a user chooses to print the rule table or the dependencies graph and then clicks Cancel in the print dialog, the application prints anyway. Cancelling the print dialog should abort the job so nothing is sent to the printer.

In SPIRITshell, the print handlers for the rule table and for the dependencies graph both get a PrinterJob and set the printable to either the rule table from getRuleTablePanel() or the graph from getDependenciesWindow(). They then call pj.printDialog() but throw away its boolean result and go straight into pj.print(). printDialog() returns false when the user cancels, so a cancel is ignored and the job is still submitted, probably to whatever printer was preselected.

The simplest fix is to check that return value and return early when it is false, before the try block that calls print(). I'll apply the same guard in both handlers. Other print paths elsewhere in the class or project may follow the same pattern and still need a look. A test should pin down that when the dialog is cancelled, print() is never called, and that when the dialog is confirmed, printing goes ahead as before.